When a drift bottle reply has no reply id, and the selected reply also has none, the lookup matches the wrong item. It picks the first such entry, not the one with the same content, sender and time. The right reply should be selected.

In the loop over reply items, each item is selected if either of two things holds. The first is that its content (voiceUrl for type 1, text otherwise), user_id and create_time all equal the selected values. The second is that replyId equals select_reply_id. The second check is the problem. When both ids are empty strings, every item without an id satisfies it. The loop then breaks on the first one, and the content-based match never gets a chance. Probably many replies, or local ones, carry no id, so this is easy to hit.

I will keep the id fallback but require replyId to be non-empty before comparing. TextUtils.isEmpty also covers null. Because && binds tighter than ||, no extra parentheses are needed. A test should build several items with empty ids and check that the one matching text, user and time is picked. A second test should check that a non-empty matching id is still found.